The service-worker pieces of our webkit compat layer still carry opaque names. The service-worker client type is F.f_2, the settings wrapper is H_2, and the controller's calls are single letters like c() and b(). Callers and tests cannot tell what they are using. The controller and client should use the public androidx.webkit names (ServiceWorkerClientCompat, setServiceWorkerClient, getServiceWorkerWebSettings), and behaviour should stay exactly the same.

Class w is a multi-role adapter. Its field d holds one of several collaborators: a BreadcrumbHandler, a WebkitToCompatConverterBoundaryInterface, an InputStream, or the service-worker client. Each method casts d to the role it needs. At present shouldInterceptRequest casts d to F.f_2 and delegates to it. The converter method g wraps the converted settings in an H_2 built from BoundaryReflection.castToInterface(WebSettingsBoundaryInterface.class, ...). Those names say nothing about what they are. Now that the controller is being rewritten as ServiceWorkerControllerImpl, which extends androidx.webkit.ServiceWorkerControllerCompat and takes an androidx.webkit.ServiceWorkerClientCompat, w has to cast to that same type. Otherwise the client handed to setServiceWorkerClient would no longer match what w expects.

I'll change the cast and the class Javadoc to name androidx.webkit.ServiceWorkerClientCompat. I'll rename H_2 to WebSettingsAdapter, keeping its constructor argument unchanged. A plain rename is better than adding a separate wrapper, because the single-field cast design stays intact. Anything else that mentions F.f_2 or H_2 probably needs the same rename, and that still needs a look. The test should set cache mode, content access, file access and network blocking through the named setters. It should check that the platform settings and the getters both reflect those values. It should also check that a registered client's shouldInterceptRequest returns the same response object, and that setServiceWorkerClient(null) clears the platform client.